The schedule screen fetches its data from a server address hard-coded into the request URL. Other screens hard-code addresses too, and they do not all agree. The backend host should come from one configurable place, so that switching servers or events needs no code edits across screens.

Right now MainScheduleFragment builds its schedule request with Ion against a literal host and port, then appends "/api/schedule". The same pattern repeats in the exhibitor, speaker, survey, portal and main screens. Main even points at a different address from the rest. That drift is the real problem: changing the backend means hunting through every caller. I'll route the host through APIHelper.with(context).getEventUrl() and keep the "http://" prefix and the path suffix at each call site. Each endpoint stays readable where it is used, and only the host moves into one place.

Here the context comes from getContext(), which is already what Ion receives, so I add no new null-context risk. What getEventUrl returns when nothing has been configured still needs a look. A test should check that the schedule request goes to the configured host plus "/api/schedule".